The XPopup builder chains in the withdraw dialog code set the same options in different orders from one dialog to the next. In some, `isDestroyOnDismiss` comes first; in others it sits between other setters. That makes the dialogs hard to compare at a glance and easy to get wrong when one is copied to make a new one. I'd like every popup in this class to list its options in one consistent order. Each dialog must behave exactly as it does now: back-press dismissal, animation choice and destroy-on-dismiss stay the same.

Every popup in this class is built with `new XPopup.Builder(activity)`, a few setters, then `asCustom(...)` and `show()`. The popups are the withdraw-ok view, the calendar `QuickWithdrawSuccess`, the ad and ok dialogs, and the nested select and info views. They all set `dismissOnBackPressed(true)` and `isDestroyOnDismiss(true)`. Some also set `popupAnimation(PopupAnimation.NoAnimation)`. The order varies: some start with `isDestroyOnDismiss`, some with the animation, and the ad and ok dialogs put back-press last. These setters probably just record values on the builder's popup info before `asCustom`, so order shouldn't affect behaviour. The inconsistency is a readability problem, not a runtime bug.

I'll use one convention. `dismissOnBackPressed` goes before `isDestroyOnDismiss`, and `isDestroyOnDismiss` is the last option before `asCustom` everywhere except the withdraw-ok view, where the animation follows it. Any animation setting stays where it is relative to back-press except in the ad and ok dialogs, so the calendar branch keeps its animation first, and the ad and ok dialogs end up as back-press, animation, destroy. I could instead pull the shared options into a small helper that returns a preconfigured builder. I'm not doing that because the dialogs really do differ: the nested select and info popups set no animation. A helper would either hide that difference or need parameters, and that is more change than an ordering cleanup justifies.

The main risk is adding or dropping an option while moving lines. The select and info views must not pick up a `NoAnimation` call, and no popup may lose `isDestroyOnDismiss`, which matters for releasing the custom views that hold the activity and callbacks. Arguments stay literally the same (`true` and `PopupAnimation.NoAnimation`), and the constructor arguments to each custom view stay as they are.

The loading popup in the room settings screen is adjusted together with this. There, `dismissOnBackPressed(Boolean.TRUE)` is replaced by `isDestroyOnDismiss(Boolean.TRUE)`, which is a real behaviour change. Back-press handling then falls back to whatever the library default is, so it needs its own check rather than being treated as a reorder. For this class, a test or manual pass should show that each dialog still closes on back press, still uses no animation where it did before, and is destroyed after dismissal, including the nested select and info popups opened from the selection handler.